When the play-detail sheet is expanded over a page, such as a saved-songs detail page, pressing Back closes the page underneath instead of collapsing the sheet. Back should collapse the expanded sheet first, and the next Back should close the page.

Today the sheet-state branch of MainActionHandler calls showNavBar when the state is STATE_EXPANDED and then sets the bottom sheet's state. It does nothing about Back. The OnBackPressedDispatcher calls the most recently added enabled callback first. My guess is that a page opened after startup registers its own callback, so that callback now outranks activity.backCallback, and Back closes the page while the sheet is still open.

The fix is to move the activity's callback back to the top whenever the sheet expands. I do this by calling remove on backCallback and then addCallback again with the activity as lifecycle owner. Bumping priority this way is better than trying to disable each page's callback, because the handler doesn't know about those pages. I still need to check that backCallback collapses the sheet when it is expanded and otherwise hands Back to the next callback. That second part is what lets the next Back reach the page.

The test should cover the full sequence in PlaylistTabTest. With the sheet expanded, one Back leaves it at STATE_COLLAPSED and the page is still UserSaveSongDetailFragment. A second Back leaves EmptyFragment.